When the quick match's chat dialog is open and its page is recreated, for example when the phone is turned, the chat comes back with the wrong group, or fails to come back at all. After recreation it should still belong to the match's group.

ChatDialog takes groupId as a constructor argument. When the activity is recreated, the FragmentManager re-instantiates the dialog through a no-argument constructor. That constructor doesn't exist, so restoring probably crashes. Even if it did exist, groupId would be lost, because nothing writes it into the fragment's saved state. I could pass it through setArguments, but callers build the dialog with the constructor today. The smallest fix keeps their call sites as they are: give groupId an empty default so a no-arg constructor exists, write it out in onSaveInstanceState, and read it back in onViewCreated before initView runs.

Reading it with getString("groupId", groupId) keeps the current value if the key is missing. InviteDialog has the same recreation problem with its room fields and should get the same treatment. A test should open the quick match chat, recreate the activity, and check that the single restored ChatDialog shows the chat and carries OfficialBean.group_id.